The logging helper's info-level method is misspelled as `inofLog`. Every call site across the app has to use the typo, which is confusing to read and hard to search for. The method should be spelled correctly, and all existing info-level logging should behave exactly as it does today.

`DraritraLogger` has a static method `inofLog(String tag, String msg)` that just forwards to `Log.i`. The name is a typo for "info". In TypeFragment it is called in three places: the two auto-complete response handlers, which log the result with a "%b" format under the "EvraNo" tag, and the loop that builds list elements, which logs each title under `getTag()`. The same misspelled call also appears in VoiceResultFragment, BaseFragment, HistoryFragment, both adapters, ServerActivity, GetKiAutoComplete and Util.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo alive, and the callers all sit in this codebase, so one sweep covers them. Because the old name disappears, any caller I miss becomes a compile error instead of a silent leftover, and a project-wide search for `inofLog` should confirm none remain. The arguments and the forwarding to `Log.i` stay the same, so the log output shouldn't change. The check that matters most is that the build still compiles, since there's little behaviour here to test.